Code outside the promo screen fragment sometimes has to bring a particular offer row into view, for example after an action elsewhere points at a specific offer. At present it cannot: the offers list is private, and nothing is ready to scroll smoothly to a row. The wanted result is that such callers can scroll the list smoothly so the chosen row lands at the top.

PromoFragmentV3 keeps its offers list in a private recyclerView field, a nullable ZTouchInterceptRecyclerView. It exposes getAdapter() so other code can see the rows, but nothing outside the fragment can move the list. A plain scrollToPosition would jump with no animation, and a default smooth scroll tends to stop as soon as the row is merely visible, often at the bottom edge. I want the target row to end up at the top. So I will keep a LinearSmoothScroller whose getVerticalSnapPreference returns SNAP_TO_START, and I will make recyclerView non-private so a caller can pass that scroller to the list's layout manager once it has set the target position.

The scroller needs a Context, and the fragment may not be attached when the property is first read. I will therefore build it lazily from context?.let, making it nullable. One catch is that by lazy caches its first result, so a null read before attach stays null for good. Callers should read it only once the fragment is attached. A LinearSmoothScroller is also single-use per run, so reusing one instance across several scrolls still needs checking. A test should check that the row snaps to the top and that a detached fragment is handled without a crash.